The fast-pay options listener no longer fits with the rest of the fast-pay screen. Choosing "manageBeneficiary" should open the beneficiaries navigation graph, but the listener goes through a barcode view-inflater helper for that, and it reads a property-reference array it never uses. It should use the shared navigation routine the fragment now relies on, so graph navigation behaves the same everywhere.

Today `FastPayOptionListener.onResult` branches on the option id. For "manageBeneficiary" it calls `ViewInflater.navigateTo` with `R.id.beneficiaries_nav_graph` and the fragment's navigation view model. For "addNewBeneficiary" it calls `navigateToManageBeneficiary` on the fragment. Any other id does nothing. Both live branches first copy `FastPayFragment.propertyRefs` into a local `KProperty` array and never use it. The fragment's `navigationViewModel` is becoming a public `@JvmField` `Lazy<NavigationViewModel>`, so `getValue()` from Java still works. It also imports `navigation.navigateToGraph`. That points to the graph-navigation helper in the `navigation` package as the intended entry point, not the barcode `ViewInflater`.

So I'll switch the manage branch to `NavigationActions.navigateToGraph` with the same graph id and view model. I'll drop both dead `propertyRefs` reads and the `KProperty` import. The `ViewInflater` import may now be unused, and that needs a look. I'm assuming `NavigationActions` is the Java-visible facade for that top-level function; that is probably right but needs checking. The branch order and the silent no-op for unknown ids stay as they are. A test should check that "manageBeneficiary" reaches the beneficiaries graph through the navigation view model, and that "addNewBeneficiary" still calls `navigateToManageBeneficiary`.